The download handle's method that attaches a progress listener and returns the completion stream is named just `observe`. That name doesn't tell callers that the consumer they pass gets progress events while the result is a completion report. We want the progress-observing call renamed to `observeProgress` so call sites read plainly. Every place that tracks makeup or look downloads should use it, and behaviour should stay the same.

Right now the helper builds one download handle per `MakeupItemMetadata` in the list. The loop's update clause adds each handle's stream to `observables` by calling `observe` with the `onProgress` consumer and the Android main-thread scheduler. Afterwards, if `callback` and `lastHandle` are both non-null, it subscribes to the last handle's stream. Progress is routed to `updateProgress`, completion to `complete`, and errors to `callback::onError`. The rename is purely mechanical: the arguments, the scheduler and the subscribe wiring stay as they are, and only the method name changes to `observeProgress`.

I'm not adding a second method next to the old one. The name has to change at every caller, including the looks image adapter's `trackDownload` and the look effect item's download binding, or the build breaks. The handle type itself probably needs the declaration renamed too, and I still need to check for any other callers. Edge cases don't move: an empty metadata list still leaves `lastHandle` null and drops the callback without calling it. A test should confirm that progress events still reach the consumer on the main thread and that the completion report still reaches `complete`.